The search prompt in the function search list still reads "Functions found: N个" in English even when the app runs in Traditional Chinese, mixing languages in one sentence. It should show the Traditional Chinese wording so that the screen reads consistently. The tests should expect that wording.

HomeTest opens AtyFunctionsSearchList with the key "記錄" and asserts that tv_prompt reads "Functions found: 2个". After searching "公告" it expects "Functions found: 1个". The test runs with Traditional Chinese resources, since the search keys and the expected strings elsewhere are in that script. So the English prefix probably comes from a missing or untranslated Traditional Chinese entry for the prompt. The trailing "个" suggests the count suffix is already localized and only the prefix is not. Once the resource is translated, these assertions have to expect "查詢到的功能：2个" and "查詢到的功能：1个", with the full-width colon and no space.

I am hardcoding the literal text rather than building it from app.getString. That way the test pins the actual translated wording, and a silent fallback to English would fail. The "薪資" case, with no results, already compares against R.string.aty_functions_search_prompt_hint and stays unchanged. ReaderTest needs the same kind of update, since its not-found toast now expects "找不到該文字".